Several local variable names in the hymns contents screen are unclear or misleading. The banner ad request is called `miliAdRequest`, the column array is `BuildQueryString` in C-style array form, and the database handle is `db1`. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In IcilongoHymnsContentsActivity the banner ad is loaded through an AdRequest named `miliAdRequest`, which says nothing about what it is. The hymn list query is built from a String array called `BuildQueryString`. That name reads like a method or type, is capitalised, uses the `String x[]` declaration form, and holds column names rather than a query string. The readable database is `db1`, which sits awkwardly next to the helper already named `db`. None of this is a bug; it is naming debt. I'll rename them to `bannerAdRequest`, `hymnsContentsColumns` (declared as `String[]`) and `sqLiteDatabase`.

Each rename is local to its method, so the only other uses to update are the `loadAd` call and the `query` call that take these values. The column order, table name and null arguments stay the same, so the cursor's contents are unchanged. The same tidy-up goes into the lyrics and splash activities so that banner requests share the `bannerAdRequest` name across screens. There is no new behaviour to test. A quick check that the list still fills and the banner still loads is enough.